The helper that builds an ad search's request parameters carries the misleading name NodeFactory. It builds no nodes; it assembles the search parameters (asking app, ad type, page, optional package and keyword). It should be named for what it does so callers read clearly.

In CreditsWallBusinssDirector, the report request creates a root node with createAdNode, unboxing adType along the way. It then fills the node's params from the static NodeFactory.build with the context, adType, page, packageName and keyword. The class documentation says it builds the parameters of an ad search, so the name points readers at node construction and does not match what the class does. I am renaming the class to AdSearchParams in the same builder package and keeping the static build signature unchanged, so the returned map stays the same.

In this director, only the import and the one call site change. Behaviour is untouched, including the null requirement on adType. Other users of NodeFactory across the project still need a look, and every one of them has to be updated or the build breaks. A test of AdSearchParams.build should pin down that the map holds the same keys as before, both with and without a package and keyword.